The share list screen can crash while building its list of apps. If an installed app's label comes back as a styled or other non-plain text value, the app label lookup fails with a cast error and the fragment goes down. Every share target should show its name without crashing, whatever kind of text the label is.

In three places in ShareListFragment, the code resolves each share target's package name. It asks the PackageManager for the application info and casts the result of getApplicationLabel straight to String. The method is declared to return a CharSequence, and for some apps that is probably a SpannedString or another non-String type, for example when the label resource carries styling. In that case the cast throws a ClassCastException. The surrounding try only catches PackageManager.NameNotFoundException, so the exception escapes and the screen crashes. The "Unknown" fallback only covers a missing package.

I'll call toString() on the returned CharSequence in all three spots. That turns any implementation into a plain String and keeps fullName typed as before. I won't widen the catch to swallow the ClassCastException. That would show "Unknown" for a real app with a perfectly good label, and it could also affect the first block's label-based deduplication. A test should feed a package whose label is a Spanned value and check that the list shows the plain text of that label and does not crash.